The server's JSON responses break when a function signature, an imported library name or a searched word contains double quotes, backslashes or control characters. These values are inserted raw, so clients get invalid JSON. They should come back properly escaped, so any Python source parses cleanly on the client side.

Right now `Fonction.toString` builds its JSON by string concatenation and drops `getNom()` straight between quotes. A signature such as `f(sep="\n")` therefore produces an unbalanced string, and the whole response becomes unparseable. The same raw concatenation happens for imported library names in `RequestHandler.importedLibrariesToString` and for the searched word in the `/search` response of `MyHttpHandler`. Pulling in a JSON library just for this seems heavy. I'll add a small public static helper on `Fonction` that escapes `"` and `\` with a backslash and writes any character below space as a `\u` escape, then call it from all three places.

Non-ASCII names also matter, so the handler should encode the response as UTF-8 and declare `application/json; charset=UTF-8`, rather than relying on the platform default. A top-level `import` line after a function closes that function and gets counted as code outside functions. It shouldn't. Tests should pin down the escaped function name, an escaped import with a quoted comment, a quoted search term, and the Content-Type header.